When the server accepts a login request but answers with no data (for example with a message like "account not activated"), the login screen gives no feedback. The loading indicator stays up, no toast appears, and the user is left on the screen with no idea what happened. That response should be handled as a failed login. The user should see the usual login-error toast followed by the server's message, and no further screen should open.

In LoginPresenterImpl the login observer's onSuccess returns early when res.data is null, and a comment admits that nothing reaches the view in that case. So loginFailed is never called, LoadingViewManager.hidden() never runs, and no toast is shown. The server's message, which explains the refusal, is thrown away. The simplest fix is to call view?.loginFailed(res.message) before returning. The view already hides the loader and shows the error toast there, so the path stays the same as for any other failure and needs no new callback.

That exposes an existing weakness in LoginActivity.loginFailed. It concatenates getString(R.string.login_error) + msg, and msg is nullable, so a null message produces the literal text "null" in the toast. Passing res.message makes a null more likely, since a response with no data may also have no message. I'll change it to append msg ?: "" so the toast shows only the error text in that case, and update the comment to match.

The test in LoginTest needs a real endpoint that returns code 200 with data null. I'll start a throwaway com.sun HttpServer on 127.0.0.1 with port 0, restart the app, point AccountManager.ip at it and enter credentials. Then I'll wait for the toast to equal login_error plus "账号未开通" and assert that no activity was started. The server is stopped in a finally block so a failing assertion doesn't leak it. A null-message variant would also be worth pinning down later.